When the server answers with something that is not JSON, such as an HTML 404 page, the token-checking interceptor fails while reading it. The app never sees the real HTTP error. Callers should get that response back like any other failure, for example an HTTP 404 error. Responses we discard, on token refresh or forced re-login, should also be released properly rather than left open.

Right now getStatus hands the body string to Gson().fromJson as an HttpResponse with no guard. An error page makes Gson throw a JsonSyntaxException, which escapes intercept. The caller then probably gets a parse exception instead of the HTTP error the server actually sent. The simplest fix follows the existing mapping. If I catch JsonSyntaxException and return STATUS_FAIL, the when in intercept falls through to the else branch and returns the response unchanged. Retrofit can then report the real status code. I don't want to map it to STATUE_NEED_LOGIN the way an empty body is: a broken page is not a session problem, and forcing a re-login there would hide the cause. I'm catching only the syntax exception, not every Throwable.

The same method leaves responses open in two places. In the STATUE_TOKEN_EXPIRED branch, the expired response is dropped while the refresh runs and chain.proceed(newRequest) is called again. OkHttp likely expects the earlier response to be closed before a second proceed. In STATUE_NEED_LOGIN we throw ReloginException and leak the response. I'll close it first in both branches. The test should send a 404 with an HTML body through the service and assert the error is an HttpException with code 404.